The payment job tests cover checkout up to the confirmation screen, but nothing exercises iDEAL with a chosen bank. For that method the order opens the bank's page in the in-app payment screen, the user pays or cancels there, and checkout has to react. Two journeys should be covered end to end against the running backend. In the first, the user pays on the bank page and the server confirms it, so the order ends up processing and the success screen shows. In the second, the user cancels, so the user is back at payment with the cancel message, the order is canceled and the dress is back in the cart.

Today the test class registers a user through the onboarding, fills the cart with dress 1001 through the backend, opens checkout at the payment step, and uses `choose` to click a payment method row and move on to review. `placeOrder` then places the order. The existing test stops at the confirmation text containing the order id. Nothing follows an order out into a separate payment screen, which is where iDEAL goes.

The iDEAL path has several steps. The user clicks the iDEAL group, opens the bank selector with `sub_payment_ideal_bank_txt`, picks an issuer in an AlertDialog and confirms. That already selects the method, so `choose` must not click a row again. I'll make group 0 mean "keep the method already picked" and skip the click in that case. The call sites that pass a real id keep their behaviour.

After the order is placed, checkout starts `WebViewPaymentActivity` for a result. I expect request code 104, and the test should assert that value so a wrong launch is caught. In Robolectric that activity never runs on its own. I'll build it from the captured intent and read the WebView's last loaded URL. Then I fetch that page's HTML over plain HTTP from the test backend and find the anchor whose text is "Pay" or "Cancel". Its href gets resolved against the page URL, because it is probably relative. The shadow WebView won't navigate by itself, so I call the client's `onPageStarted` with the next URL. That is the point where the payment activity should recognise a return URL and finish. I assert `isFinishing`, then feed its result code and intent back into checkout through `receiveResult`. This is more direct than mocking the activity's result, because it tests the real URL handling in the payment screen against the real bank page.

The "paid" case waits for `Flow.SUCCESS`. It then checks the order on the server reads "processing". That proves the app asked the server to verify the payment and did not just trust the redirect. The "cancel" case has to grab the order id before the bank step, because afterwards the save result may no longer be relevant. It waits for `Flow.PAYMENT` and checks that the latest toast equals `sub_payment_ideal_cancelled_msg`. It also checks that the order shows "canceled" and that the cart contains "1001" again. The string checks on the JSON are loose, but that is enough to pin the states.

The bank list comes from the server's issuers. I pick item 1 rather than assuming a particular bank name. If the dialog had fewer entries this would fail loudly, which is acceptable. The anchor regex expects a `<a href="...">Text</a>` shape. If the page markup differs, the `find()` assertion fails with the page URL as its message, which helps when debugging.

On helpers: the token lookup from shared preferences is inlined in `checkoutAtPayment`. I'll move it into a `token()` helper since the new tests need it too. I'll add a `get` against the backend's REST base, next to the existing `post`, and a `getUrl` that reads any URL into a string with a Scanner. New imports are needed for AlertDialog, WebView, the payment activity, ShadowActivity, ShadowAlertDialog, ShadowToast and the regex classes.